In settings, tapping the floating-window mode without overlay permission opens the permission dialog. If the user cancels it, the floating radio button stays checked even though the stored mode has not changed, so the screen shows the wrong mode. Cancelling should put the selection back.

Today, when radioModeFloat is picked and overlay permission is missing, ButtonClickListener shows an OverlayPermissionDialog. Its onConfirm is set to a SettingsDeferredAction, but nothing runs on cancel, so the radio group stays on the floating choice while displayMode in the settings view model keeps its old value. My plan is to observe the dialog's lifecycle and, on ON_DESTROY, check radioModePip again unless the stored mode is now 1. I prefer this to a separate cancel callback because it also covers back-press and outside-touch dismissal, not only btnCancel. Comparing with Integer.valueOf(1).equals(...) avoids a null unboxing error when no mode is stored yet.

In the test, I press btnCancel and assert that radioModePip is checked. Then I pick float again and confirm. Before the confirm, I reset ClickGuard.lastClickTime to 0, probably so the second quick click is not swallowed by the guard.